When a principal opens the staff attendance screen and taps a staff member's attendance button, the day's mark should be sent to the server as a POST to /staffattendance. Today that mark does not reliably reach the backend, so staff attendance for the day can go unrecorded. The wanted outcome is that a tap always results in the request, and a regression test keeps it that way.

In StaffAttendanceActivity, the attendance click builds its request from member.getId(), the mode, Calendar.getInstance() for today, a trailing null, and loggedInUserId. The null sits in a slot that the callee probably treats as a numeric id, such as an existing attendance record id. If that parameter is a primitive long, or gets unboxed or formatted without a null check, a null there probably fails before any network call is made. The Toast in onError would not catch a failure like that, so the tap appears to do nothing. Passing 0L is the smallest fix. It makes the value explicit as "no existing record" for a fresh mark made today. I keep the request's other arguments the same and do not change the shared request type. I still need to check that the server reads 0 as "create new" and not as a real id.

For coverage I'm adding aStaffMembersMarkIsPostedForToday to AttendanceTest. It logs in as the principal and starts StaffAttendanceActivity with tag_ids set to "attendance". It waits for progressView to hide, then measures and lays out recyclerViewList so the first view holder exists. It clicks btnAttendance on that holder and waits until AppDriver.requests() contains a POST to /staffattendance. The test checks only that the request is sent, not what the response contains. That keeps it focused on the tap reaching the backend.